The Butter Knife view-binding classes look up views through `R.ViewIds.<name>`. That is not where Android puts generated view ids. They belong under `R.id`. This screen's binding for the contract total, amount to receive, content container, repayment total, add button, save button and skip view is affected, and so are the bindings for other screens. These lookups should resolve against the real generated id class, so the bindings compile and find their views. Without that, the screens cannot bind at all.

Right now every required lookup in EditPayHuikuanPlanActivity_ViewBinding passes `R.ViewIds.tv_contract_totalfee`, `R.ViewIds.ll_content`, `R.ViewIds.btn_save` and so on to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids as `R.id`. So these references probably do not resolve against the project's R class, and the binder cannot be built or cannot locate its views. The field names, the description strings and the expected types (TextView, LinearLayout, Button) are all fine. Only the id namespace is wrong.

The fix is to point each lookup at `R.id.<same name>` and keep the id names, the messages and the classes exactly as they are. That way the behaviour of `findRequiredViewAsType` does not change: it still throws if a view is missing or of the wrong type. I could instead add a `ViewIds` alias class to keep the old references compiling. But that adds a parallel constant table that has to stay in sync with the layouts, and it departs from what Butter Knife normally generates. The other bindings have the same problem, including CustomerEditActivity, EditInvoicePaysActivity and ProfitStatisticsActivity. They need the same rename wherever `findRequiredViewAsType`, `findRequiredView` or `castView` take the id. CustomerEditActivity also has unclear annotation imports that need replacing with androidx `UiThread`/`CallSuper`.

This class sets no click listeners, so unbind has no views to detach and needs no change. For a test, I would inflate the activity's layout and bind it. Then I would check that all seven fields are non-null and of the declared types. A layout missing any of these ids should still fail at bind time with the field-named message.